The user reviews tab is out of step with the other main tabs. They now share a common tab fragment base, but this screen still sits on an older fragment base and calls activity and app members that no longer match. The tab host relies on the shared contract to scroll the tab to the top, check whether it is at the top, read its loading state, and report its screen name to analytics. The reviews tab should meet that same contract. Opening a review for editing, going to the shop, and the empty state for users without completed orders should keep working.

Today `UserReviewsFragment` extends `HiltFragmentBeta` and reaches the host through `mainActivity`. Its page callback runs on that activity's UI thread. A page-1 response replaces the list, and a failure renders an empty list. `onResume` loads a page only when `mainActivity` is set. `isAtTop` returns true when the RecyclerView cannot scroll up, and also when there is no RecyclerView. `scrollToTop`, the end-of-list check in the scroll listener, and the last-visible and item-count lookups all go through members named `t1`, `l1`, `x1`, `e2` and `Y`. It is unclear what those names mean, and nobody reading the file can tell what they do.

The need comes from the tab host. `ShelvesFragment` and `ContentPageFragment` now extend `BaseFragment` from `activities.main.tabs`, and the brand adapter imports it from there as well. Those fragments use `mActivity`, `getScreenName()` and `scrollToTop(Boolean)`. This fragment speaks the old dialect: `mainActivity`, the `screenName` property, `isAtTop`, and a non-overriding `isLoading`. It does not line up with what the host calls. I will move it onto `BaseFragment` and adopt that vocabulary. I could add adapter methods that forward the old names, but that would keep two parallel tab contracts alive. The sibling fragments have already been converted outright, so I will follow them.

Concretely, every `mainActivity` becomes `mActivity`. `isAtTop` becomes `isScrolledToTop`, with the same canScrollVertically(-1) logic. `isLoading` gains `override`, since the base class probably declares it. The analytics call uses `getScreenName()`. Opening the editor goes through `openEditReview`, the shop button still calls `openShop` on `mActivity`, and the user lookup uses `App.getInstance().currentUser`. I will swap the unclear RecyclerView calls for the names they stand for: `smoothScrollToPosition(0)` and `scrollToPosition(0)`, `stopScroll()` at the bottom, and `findLastVisibleItemPosition()` and `itemCount` for the paging threshold. These are the same replacements made in `ContentPageFragment` and the brand adapter. `updateStarRatingView` now appears to want a Double, so the review rating gets `.toDouble()`. I also give the fragment its own `ZennetraAPI` instance, matching `ShelvesFragment`'s `zennetraApi`. I still need to check `loadPage` and route its request through that instance.

Several edge cases should behave exactly as before. A null RecyclerView must still count as being at the top. `onResume` must still skip loading when the activity reference is null. The review click handler uses `getOrNull(bindingAdapterPosition)`, so a stale or invalid position does nothing. After opening the editor, the list is emptied so the next page-1 response fills a clean list. The paging guard still checks `!isLoading()` and `!lastPage` before asking for more. A user with zero completed orders still gets the unhappy-bottle empty state and the shop action.

Beyond this file, the sibling fragments and adapters are changing alongside it. I should confirm in `BaseFragment` that `isLoading`, `isScrolledToTop` and `scrollToTop(smooth)` are open or abstract there, so the overrides compile. I should also confirm that `openEditReview` and `openShop` exist on the type `mActivity` resolves to. Any host code that still calls `isAtTop` on this fragment needs to switch to `isScrolledToTop`.

A test should pin down several things. `isScrolledToTop` returns true with no RecyclerView, and false once the list is scrolled down. `scrollToTop(true)` and `scrollToTop(false)` both land on position 0. `isLoading()`, called through the base type, reflects the fragment's loading flag. A page-1 response replaces earlier reviews instead of appending to them. The empty state shows the shop path for a user with no completed orders.